The employee list adapter loads each row's photo through Glide calls whose names are unclear, such as a cancel call built from an unexplained wrapper and a trailing transform named `e()`. Nobody can tell whether recycled rows really drop the previous employee's photo or how thumbnails are scaled. The loading should use plain, readable Glide calls. The shared click handlers also need a way to reach the call and photo-preview actions of a given adapter.

Right now `getView` tries to stop an earlier row's photo from landing late with `rm.a(new RequestManager.b_2(imgEmpPic))`. What that does is unclear. The comment above it says the intent is to cancel any pending request on the recycled ImageView, and Glide's `clear(View)` states exactly that, so I'll use it. The `.e()` on the request builder is just as opaque. For a thumbnail in a fixed-size list slot the likely intent is a crop-to-fill, so `centerCrop()` fits. The `HasPhoto` check stays as it is. The else branch still sets `default_photo` after the clear, so a recycled row without a photo can't keep someone else's picture. The `listview_altrow` background handling is also unchanged.

The shared click dispatchers need to reach the call and photo actions. I'll add two small static bridges that take the adapter and the clicked view and forward to `dialEmployee` and `showPhotoPreview`. That leaves those instance methods untouched. I still need to check that the dispatchers pass the right adapter instance.

A test should fast-scroll a list that mixes rows with and without photos and confirm no row shows another employee's photo. It should also check that tapping call or photo fires the matching action.